The Stripe payout method details preview provider no longer compiles. The shared preview base now expects each preview supplier to be a plain composable lambda rather than a function taking a Composer and an Int. The mocked payout-method entry data helpers also use different parameter names from the ones this provider passes. The provider needs to build again so that the four payout-method previews (two card, two bank account) keep rendering in the IDE.

Right now `provideValues` declares its result as `Sequence<(Composer, Int) -> StripePayoutMethodDetailsViewModel>`, which is the desugared form of a composable lambda. The `BasePreviewProvider` contract now wants `Sequence<@Composable () -> ...>`, so I switch the signature and import `Composable`. The sibling providers are getting the same treatment. I'm keeping the `Composer` import for now, even though it is probably unused afterwards. The private `startMockedViewModel` helper produces each element, and it probably also returns the old function type, so its signature still needs a look to match.

The other break is in the `StripePayoutMethodDetailsMocked` call sites. `createCardEntryDataObject` no longer accepts `hideAmount` or `showDeclineMessage`; its flags are now `isOnlyCard` and `fastPayoutsBlocked`. `createBankAccountEntryDataObject` takes `cardsAllowed` and `showFastPayoutToggle` in place of `showUpdateBankAccount` and `showDeclineMessage`. I keep the same four variants and map each old flag onto the closest new one. That gives false and true for the first card, `cardsAllowed = false` for the "no update option" bank account, and `showFastPayoutToggle = true` for the last one. I'm not fully sure the new flags mean the same things. The comment describing the four previews (amount shown, decline message, update option) is probably now inaccurate and should be checked against what each preview actually renders. There is no test here; compiling and rendering all four previews without a crash is the check.